The shopping-cart amount subscribers take their new amount through Kotlin's internal `Ref.DoubleRef`/`Ref.IntRef` wrappers. They call view methods named around "amount" on a contract whose `Model`/`View` types are being renamed. The subscribers should take plain amount values and call the view's renamed update callbacks, so the cart code compiles against the reworked contract and doesn't depend on compiler-internal classes.

Right now `ShopCartDoubleAmountSubscriber` holds a `Ref.DoubleRef` and, in `onNext`, copies `amountRef.element` into `goodsEntity.goodsAmount`. It then calls `presenter.shoppingView.updateGoodsAmount` and posts a `Note`. `kotlin.jvm.internal.Ref` is a compiler-internal class, and nothing here needs a mutable shared cell. The value is only read, once, after a successful response. So a plain `Double` constructor parameter is enough. Callers pass the new amount at construction and the entity is still untouched unless `onNext` runs. The Int and livelihood siblings get the same treatment, with `Int` and `Double` respectively.

The contract is moving to `ShopCartPresenter`/`ShopCartView`, and the presenter now exposes `shoppingView` as an internal property. The view method becomes `updateGoods`, and the livelihood one becomes `updateLivelihoodGoods`. Call sites that built `Ref` objects probably need updating, and anything that mutated a ref after constructing a subscriber should be checked. A test should pin down that, after `onNext`, the entity holds the passed amount and `updateGoods` receives the same position and count.